The "what to bring" step of event creation has drifted from the shared editing screen that the special instructions step is moving to. It uses an older base with a generic step title, so the heading does not say "what to bring". Its over-length error text comes from a different translation than the common character-limit message. After saving it fires a generic routing action instead of going back. It should match the special instructions step: its own title, the shared limit message, a return to the previous screen on save, and the same length rules.

Today `CreateEventWhatToBringViewModel` extends `CreateEventStepDetailsViewModel` and passes `createEventStepDetailsTranslations.title()` as its title. It exposes its editor as `viewModel` and calls `start()` from `init`. The nested `WhatToBringEditor` takes its error text from `errorMessage()` and receives input through `onTextChanged`. After `saveDetails` returns, it calls `dispatchRoutingActions()` on the main dispatcher. The special instructions screen is being moved onto `CreateEventEditTemplateViewModel` with a `ListRepository` and a `getCharacterLimitMessage()` error. Leaving this screen on the old base would keep two parallel editor stacks, so I will move it onto the same template.

That means changing the parent class and the translations import path to `app.createevent.translations`. The title comes from `getWhatToBring()`. The overridden property is renamed to `repository`, and `init` calls `initialise()`. The editor's input hook becomes `submit` and the post-save routing becomes `navigateBack()`. These names have to line up with the template and `ListRepository`, and I still need to confirm that against them. The `init` block relies on declaration order: it sits after the overridden `repository`, so the property is assigned before `initialise()` runs, and I will keep that order.

`ViewState.Content` is now built with positional arguments, as in the special instructions editor. I have to check the constructor's parameter order: text, character count, optional error, confirm flag. A misordering would probably still compile for the two strings and silently swap them. The rules stay the same: an error only when length exceeds 255, and confirm enabled only for non-empty text of at most 255 characters.

Tests should pin down the title source and the boundaries. Empty input gives no error but confirm disabled. 255 characters passes. 256 shows the limit message and disables confirm. Also test that `navigateBack()` runs only after saving completes, and that `submit` feeds the state flow.